The ad SDK should not start until the user has accepted the privacy agreement, but app code has no single place to start it at that moment. Ad layouts such as splash screens also need to know whether the activity is fullscreen and how tall the notch and status bar are. They also need the channel to report to the SDK. Today these require reaching into lower-level ad and screen utilities directly.

AdHelper already acts as the app's narrow front onto the ad layer. It wraps AdSdkManager, AdConfig2, UserInfoResponse and AdSlotValidator, and exposes getAppVersion and a guarded numeric lookup that returns 0 on any Throwable. It has nothing for starting the SDK after consent, and nothing for the screen metrics ad views need. So callers would have to depend on AppInitializer2 and ScreenUtils themselves. I'll add thin static methods that delegate to those classes rather than re-implement their logic. That keeps one entry point and avoids two diverging notch or status-bar calculations. The warm-up takes an Application because AppInitializer2.init expects one, and it must only be called from the consent path.

The fullscreen check reads FLAG_FULLSCREEN from the window attributes. An activity that hides the status bar another way, such as system UI visibility or insets, will still report false. Callers should know this. For the channel there is no separate value yet, so it reuses getAppVersion. Whether a real channel value exists still needs a look, because the SDK may expect something different. Callers and the adapter factory's default type change alongside. Tests should check the flag-based true and false cases, and check that nothing starts the SDK before consent.